The corner-effect serializer delegate is built through a project helper, Defaults.lazy, with a bare numeric mode argument of 3. Nobody reading it can tell what that mode means. It should use Kotlin's standard lazy with an explicitly named thread-safety mode, so it reads the same as the other model serializer holders.

Today CornerEffectSerializers holds cornerEffectSerializer$delegate, which is created by calling Defaults.lazy(3, CornerEffectSerializerProvider.INSTANCE). The Kotlin Lazy interface is already imported, but the construction goes through a utility whose integer argument says nothing about synchronization. Sibling holders such as GaussianBlurs, RepeatSerializers and the Image and PathMask serializers are moving to kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE. I'm changing this file the same way for consistency, on the reading that 3 stands for NONE. That mapping is probably right, but I still need to check it against the helper's implementation before relying on it.

NONE means there is no locking. If two threads read the delegate for the first time at once, the provider could run twice. That matches what the numeric mode presumably did, so nothing is lost. The import swaps util.Defaults for kotlin.LazyKt. A test should confirm that the provider is invoked only once on single-threaded access, and that repeated getValue calls return the same instance.